Intent logging in the base activity is gated on a generic brand "enabled" flag. It should instead log nothing on Youxuepai devices, which take no shared files, and keep logging VIEW and SEND elsewhere. The resume callback type is only reachable as a nested member of the activity, but other code needs to use it directly.

Today `logIntentDetails` returns early when `DeviceBrandChecker.Companion.isEnabled()` is false. After that it logs only VIEW and SEND intents that are non-null and have a non-blank action. The real rule is about devices that never receive shared files, the Youxuepai brand, so I'll bail out when `DeviceBrandChecker.INSTANCE.isYouxuepai()` is true. Accessing it through `INSTANCE` means the checker is probably a Kotlin object now, so the companion call has to go. The null, blank-action and VIEW/SEND checks after the gate stay as they are, and I'll reword the comment to name the device rule.

`OnResumeListener` is nested inside `BaseActivity`. I'm pulling it out into its own top-level interface in `com.base.common.activity` with the same single `onResume()` method. The public `onResumeListener` field keeps its type name. If `BaseActivity` is in that package it resolves without an import; otherwise it needs one. Any callers written as `BaseActivity.OnResumeListener` still need a look and an update.

A test should pin down three things. On a Youxuepai device nothing is logged, even for VIEW or SEND. On other devices VIEW and SEND are logged. Null intents, blank actions and other actions are never logged.